The loader tasks call the host activity's loading and empty-state helpers under inconsistent names (showLoading/hideLoading, showContent, showEmpty, showEmptyState). The draw standings task should use the same progress and no-results calls as the other screens' loaders, so all screens share one consistent set of helpers.

DrawStandingsTask calls activity.showLoading() in onPreExecute. In onPostExecute it sets a StandingAdapter on listView. If the result list has entries, it makes the list visible and calls showContent(). Otherwise it hides the list and calls showNoResults(). It ends with hideLoading(). The sibling loaders (DrawPlayerStatsTask, PlayerOverviewTask, DayMatchesLoadTask, RankingCategoryTopLoader and others) are moving to one vocabulary: showProgress/hideProgress for the spinner and showNoResults/hideNoResults for the empty state. This task has to follow, or it will not compile once the old helpers go away. The flow stays the same: the spinner shows before the background work, the empty-state view toggles on whether the list is empty, and the spinner is hidden last on both branches.

I keep the explicit listView visibility calls, because the helpers probably touch only the progress and empty-state views. I still need to check that the activity behind this task exposes the new methods. I also need to check that hideNoResults fully replaces what showContent did, so the content isn't left hidden. A test should check that a non-empty result leaves the list visible with the empty view hidden. It should check that an empty result shows the empty view. In both cases the progress indicator should end up hidden.